The geofencing assistant's confirm-address presenter no longer fits the APIs around it. The screen base class, the map location view contract and the assistant repository have all changed, and this presenter still uses their old shapes, so it stops building with them. The presenter should work against the current contracts without any change in behaviour. It should still report its screen name, push a looked-up location to the view, confirm the chosen coordinates and notify the view once that succeeds, so the geofencing assistant flow keeps working.

The presenter extends ScreenViewModelBase<MapLocationListener>. Today it overrides screenName as a property. Both location lookups feed their LatLng into model::setCurrentLocation. The confirm step builds a Completable: one branch takes assistantRepository.confirmLocationSingle(longitude, latitude).ignoreElement(). After a progress bar, completion calls view.onAddressConfirmed() on the model reference captured beforehand. Each of these names matches an older contract, so each one needs updating. The related presenters are moving the same way, toward ScreenViewModelBase and the add*Consumer observer methods.

The work is mostly mechanical, but a few choices matter. The screen name becomes an overridden getScreenName() function, because the base class now expects a function rather than a property. The location consumers switch to model::onLocationSelected. For confirmation I call assistantRepository.confirmLocation directly. It probably returns a Completable already, which would make the ignoreElement step unnecessary, and I need to confirm that before relying on it. The nearby comment still explains ignoreElement, so it needs a look once that call is gone. On completion the contract now offers onLocationCleared(). I keep the single captured reference so the callback goes to the same model that was read at subscription time. I should also check that onLocationCleared really is the callback for a successful confirmation, since the name reads oddly for that moment.

Nothing else in the flow changes. Disposal on stop, the progress bar and the error navigation all stay as they are. A test should pin down four things. The screen name string must stay "geofencing_assistant_confirm_address". Both lookups must forward their result to onLocationSelected. A successful confirmLocation must trigger exactly one completion callback on the view. An error must route to navigateToErrorScreen.